The email checks in StringValidator rely on an unclear imported pattern, `f_2.j`, so nobody can tell what is being validated. Make isEmailAddress and isEmailOrPhoneNumber visibly use a standard, well-known email pattern while keeping behaviour the same for callers.

Right now isEmailAddress and isEmailOrPhoneNumber both return false for null. Otherwise they match the string against `f_2.j`, a pattern imported from `Z1`, and isEmailOrPhoneNumber also accepts exactly eleven digits through `\d{11}`. The name `f_2.j` says nothing about what it matches. The related utilities, such as RetryWithDelay, are being moved onto real library types under the same effort, so this file should follow. I'm using androidx PatternsCompat.EMAIL_ADDRESS because it is the usual email pattern and works on every API level. I'm not writing my own regex, since that would risk changing which inputs are accepted.

The null branch and the eleven-digit phone check stay as they are. I should confirm the androidx.core dependency is already on the classpath. I should also check whether anything else still imports `Z1.f_2` before assuming it can go. Tests should cover null, a valid address, a malformed address such as one missing "@", eleven digits, ten or twelve digits, and digits with separators or a plus sign.